The contact click handler swaps in its fragment using a hard-coded numeric container ID, 2131362187. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which view it means. The handler should refer to the main content container by its resource name.

Right now ContactActionListener builds a FragmentTransaction on the support FragmentManager of adapter.context. It calls replace with the literal 2131362187, then addToBackStack("x") and commit. The integer is a generated resource ID frozen into source. If the R class is rebuilt with different numbering, the replace lands in the wrong container or fails at runtime, and the compiler can't catch it. The same literal shows up in AutoAdjudicator, BackKeyListener and BankingButtonListener. So I'm using R.id.content_frame from portal.aqua.portal.R everywhere, which keeps all the navigation paths pointing at one named container. This needs an import of that R class.

I'm keeping the existing behaviour as it is: the FragmentActivity cast, the back-stack name "x", and the commit. A test should open a contact action and check that the fragment ends up in the content_frame container. It should also check that pressing back returns to the previous screen.